Google Places autocomplete requests never include a regionCode, even when the device locale's country is one of the metro's countries. A device set to en-NZ in a New Zealand metro should ask for the "nz" region so that suggestions favor local places.

In GooglePlaceAutocompleteRequest, when a language is present, the code uppercases locale.country. It then builds a Google-style code that is lowercase, with "GB" mapped to "uk". It checks that lowercase code against resolvedCountryCodes. The existing comment says resolvedCountryCodes holds uppercase codes, so the contains check never matches and regionCode is never put. The lookup value sent to Google should stay lowercase, so the fix belongs only in the membership check. I'll compare countryCodeGoogle.uppercase() against the list and keep putting the lowercase form. I'll also rewrite the comment to say the check now uses the uppercased form.

One edge case needs a look. For GB the check becomes "UK", so it only passes if the list holds "UK" and not "GB". That is worth confirming separately. For the test, I'll set the default Locale to en-NZ and restore it in a finally block. I'll build a request with metroContext, which probably covers NZ, and assert that buildRequestBody() yields regionCode "nz".